The GarteVo header module no longer builds against the updated document and subscription models. The next document in a series exposes its saved state as a flow property, not through a method. The "not applicable" unlock state also needs to become the inactive state. The header should compile again and behave as it did before.

Right now the header module takes the unlock flow from `nextDocumentInSeries!!.observeIsDownloaded()`. When there is no next document, it falls back to `SubscriptionUnlockState.NotApplicable`. The models around it are being reshaped in the same sweep: elsewhere, document accessors become properties (`isRestrictedCard`) and entitlement names change. So the next-document object probably offers `isSaved` as a flow now, and the subscription state has `Inactive` where `NotApplicable` used to be. I still need to check both against the model sources. I'm keeping the `!!` as it is. Its comment explains that `nextDocument` is only built when `nextDocumentInSeries` is non-null.

The fix is to read `isSaved` and fall back to `Inactive`. Nothing else in the combine step or in `garteVoState` changes. One thing to confirm is that `isSaved` emits the same kind of value that `UnlockedDocumentFlow` consumed from `observeIsDownloaded()`. A test should cover three cases. First, no next document gives `Inactive` plus the no-op action. Second, a saved next document drives the unlocked flow. Third, a present next document still goes through `plusPlanGarteVoInfo`.